Several activities have private and public methods whose names say nothing true about what they do. In CleanInventoryActivity, a method named after binding a location service actually creates the countdown handler. One named after a close receiver reads the intent extras. One named after double-back exit binds the views. One named after unregistering a location callback dials customer service. The same misleading names recur in other activities with unrelated bodies, which makes onCreate ordering comments and call sites hard to trust. Each method should carry a name that describes its actual behaviour, and the comments that refer to these methods should match. Behaviour must not change.

In CleanInventoryActivity, the method called bindLocationService lazily creates countdownHandler, whose message 0 is a one-second tick. The countdown code calls it right before posting the first delayed message. initCloseReceiver reads clean_order_id, room_id, room_address and cleanSource from the intent. exitOnDoubleBack finds the radio buttons, the view pager and the floating menu, and wires them up. unregisterLocationCallback handles the phone-click path, with the M-and-above permission branch that clears its request list on each call. None of these names matches its body. The same four names are reused across OrderDetailActivity, NoticeActivity, IndexFragmentActivity and BaseNavigationActivity for different things, so a reader cannot tell what a call does without opening it.

I rename by behaviour. bindLocationService becomes initCountdownHandler, initCloseReceiver becomes readIntentExtras, exitOnDoubleBack becomes initViews, and unregisterLocationCallback becomes callCustomerService. I pick these names to line up with the sibling activities. There the phone-dial methods also become callCustomerService, intent reading becomes readIntentExtras, and view setup becomes initViews, so the same concept has one name project-wide. I keep the visibility as it is, so callCustomerService stays public. Some names in other classes are overrides of interface callbacks, such as onOrderCancelled and onHotspotFailed. For those, the interface declarations probably need the matching rename, and I still need to check each interface and every implementer. In CleanInventoryActivity the phone method carries no @Override. Still, any outside caller, such as a fragment reaching the activity by cast, needs a search before I rename it.

Ordering must survive. The floating-menu setup reads cleanOrderId, so readIntentExtras has to stay ahead of initViews in onCreate. The comment that states this dependency must name the new method, not the old one. Likewise, the countdown tick still needs initCountdownHandler called before sendEmptyMessageDelayed, and the inline comment there stays accurate. Because the same old names exist in other classes with different meanings, a blind project-wide text replace would be wrong. Each occurrence needs its own mapping. Comments and javadoc mentioning old names, like the NoticeActivity newIntent note, need the same care.

Nothing functional changes, so a test should pin behaviour, not names. In CleanInventoryActivity, it should confirm that launching the activity with clean_order_id and cleanSource extras hands that id to the floating menu. A phone tap should still take the dial path, with the permission check on M and above. While the countdown is running, the done button should show the formatted remaining time and tick down each second, then become enabled at the end. A compile of the whole project catches any call site or override I miss.